Several browser faults need fixing, and each should be pinned by a page-level test. When a link's text is followed by an image on the same row, the focus outline stops short of the image. An image the server answers with 404 leaves its connection half-open on our side. After a table, or a lone row, that follows text on a row, later rows stay indented instead of returning to the page margin. An input with no type attribute breaks parsing, and an input of an unknown type should be left out of its form's query. Elements nested deeper than sixteen are not read.

Each fault has a clear cause in the current code. FocusBox.computeHighlights moves `right` only to `w.left` when a widget starts past it, so the outline ends where the image starts. UrlUtils.openConnection returns null for a non-200 status, and also after an IOException, without closing the connection. GridLayout and Centered set `marginX` to their own left edge and never restore the earlier value, so every later row wraps at the table's x. In HtmlParser2, `findAttribute("type")` probably returns null when the attribute is missing, and `findLastMatch` is then called on it. An unknown type leaves `insertNode` null, and that null is still passed to `form.addParam`. HtmlParser gives `nodeStack` a fixed 16 slots.

The fixes stay small. The highlight extends to `w.left + w.width`. The connection is closed on both failure paths, and an IOException from closing is ignored. The layout code saves `marginX` and restores it after the children are laid out, which is simpler than working the margin out again from the page. A missing type falls back to type 0, the text field. A form parameter is registered only when a node was created. The stack doubles in `readTag` when it is full, so there is no new fixed cap.

Here I only write the tests, and they have to show what a user sees. For the outline, I read one pixel from `Emu.screenshot()` just right of the image's middle, at `pic.left + pic.width`, and expect it to be black. For the leak, I read `/proc/net/tcp` and `/proc/net/tcp6` and count sockets whose remote address ends in the server's port in four-digit hex with state `08` (CLOSE_WAIT). I wait up to 3000 ms for that count to reach zero, because the far side closes asynchronously. This ties the test to Linux, which I accept. For the margin, "AT" and "CH" must sit right of the text before them, while "After" and "Last" must have `left` 0. For inputs, the first TextLabel reads "driver" and the query is exactly `?name=driver&go=Send`. For deep nesting, the inner text must be bold and italic, and "after" must start at or below its bottom.

The fixtures `link.html`, `table.html`, `inputs.html` and `deep.html` still need a look: they must exist and match these expectations. `deep.html` must nest beyond sixteen levels, and the link page must request an image that returns 404. The `/../` fix in UrlUtils gets no test here.